Several repository methods in FutureAccountRepository have names that misdescribe what they do. deleteFpayCard actually selects a card. getSavedIntValue returns the display popup type. Callers are easily misled. The methods should be named after the preference or DAO operation they wrap, so call sites read truthfully.

FutureAccountRepository has thin wrappers over VpassPreference and FpayCreditCardDAO, but their names drift from what they wrap. setFpayFlag writes setSavedFaIdFlag. getSavedFpayValue reads the "faId" preference. getSavedIntValue returns getDisplayPopupType. Worst, deleteFpayCard calls selectCard, so a reader of FpayTopViewModel.selectGlobalId would think a card is being removed. I'll rename each wrapper to match the underlying call: setSavedFaIdFlag, getSavedFaId, getDisplayPopupType and selectFpayCard. I'll also give the boolean parameter a clearer name. Aliases or deprecations would only keep the misleading names around. Bodies and nullability stay exactly as they are, including the !! versus ?. differences. Behaviour is unchanged.

Every caller has to follow. That means FpayTopViewModel and the KDoc that references setFpayFlag, getFutureAccountId in StartViewModel, and the two BaseViewModel methods. The Java callers need checking for compile errors. The same clean-up applies to sibling repositories such as PrepaidRepository, CedynaRepository, DirectRepository, PointRepository, ColumnRepository, DebugRepository and CardCompanyRepository. Tests only need to confirm the renamed methods still delegate to the same preference keys and the same DAO call.